The good item binding converts the bottom-copy value back into itself with a redundant string conversion while it computes prices. It is noise in an already dense block. Please remove it, keeping the bottom label showing the same text and staying empty when the copy is missing.

In the block that computes price strings, viewModelGoodInfoBottomCopy is reassigned to its own toString() result. It sits next to the real-price and original-price conversions, so it reads as if it matters. For a plain string it does nothing. If the declared type turns out to be a CharSequence, the conversion only strips any styling before the value reaches mboundView4, so I still need to check the declaration. Either way the value is later passed straight to TextViewBindingAdapter.setText, and a null there already leaves the label empty. I don't need to add a null-coalescing default the way the price fields do.

I'll delete the reassignment. The comment about a missing bottom copy leaving the label empty moves to the setText call on mboundView4, where that behaviour actually happens. The price conversions, dirty-flag checks and other setters stay as they are. A test should bind a good with a bottom copy and one with a null bottom copy, then assert the label text matches and is empty respectively.